Scanning a JSON QR code inserts the activities and body metrics, but the subscriber passed to insertScannedContent is never called. The caller learns neither the insert counts nor the first body metric name, and a failed insert goes unreported. The caller needs either the result or the error.

Right now insertScannedContent takes a SingleSubscriber<*> and passes it nowhere. The closure it runs under runBlocking calls insertActivities, then insertBodymetrics, then reads firstBodyMetricName, and drops all three values. So the subscriber never hears success or failure, and anything waiting on the Single probably hangs. Any exception thrown inside runBlocking goes up to whoever called insertScannedContent instead of reaching the subscriber.

I'll type the parameter as SingleSubscriber<in QrJsonScanResult> and hand it to the closure. The closure puts both counts and the name into a QrJsonScanResult. It calls onSuccess with that result, or onError if any of the three steps throws. It must return right after onError so the subscriber never receives both calls. Activities still go in before body metrics. Callers of insertScannedContent need checking, since the parameter type gets stricter. Tests should check that a successful scan delivers the right counts and name, and that a failed insert reaches onError and never onSuccess.